When reloading the label rules fails because one stored rule cannot be read (for example, a malformed regex entry), the server should keep applying the rules it already loaded. The reload should report the error, and labeling of incoming log events should carry on unchanged. A single broken entry must not clear the active rule set or leave labeling in an inconsistent state.

The labeling queue test already sets up rules for the application with `LemaServer.regel` and then sends log lines through a `LogSender`. I want that same test to cover a failed reload. First I note how many rules `LabelRules` has loaded. Then I insert a `labelrule` row for another application, 'J4KAPUTT', whose rule text is the unparsable `<regex`, and call `reload`. The reload has to throw. Afterwards `getRules()` must still return the earlier count. I remove the broken row in a finally block so it cannot leak into later tests even if the assertion fails. The existing sends that follow then show the old rules still label and ignore events as before.

On the production side, `reload` probably has to parse the whole new set before it swaps anything in. Clearing the current list first and filling it as it goes would leave it empty or half-filled on error. It also still needs a look whether the reload opens a transaction that stays open when parsing fails. The related save test waits for zero open transactions, so the same concern likely applies here. I use a loose `assertThrows(Exception.class, …)` because only the failure itself matters, not its exact type.